The game canvas no longer fits the classes around it. The painter, the image cache, the game data's scene accessor and the scene's touch target have all been renamed, so the loading screen and touch handling call methods and fields that no longer exist under those names. Touch releases should again reach the scene's current view. There is also no way for other code to drop sparkle effects left over from earlier play, for example after a restart or reset, without racing the drawing thread.

The loading screen sets the painter's font with setFont and then measures text through getMetrics. The touch handler passes press and release events to imageCache.onTouch. On release it adds a SparkleEffect to pendingEffects, then reads getCurrentScene().mainMenu and calls handleTouch on it inside a try block, so a failure there is printed and the gesture detector still gets the event. Around this class the names have moved. GameManager's painting now reads gameData.getScene().pathFinder, and the restart task nulls pathFinder. So the canvas has to call setMetrics, dispatchEvent, getScene() and pathFinder. The existing null checks on the scene and on the page stay in place, which matches the new scene null check in GameManager's state 4 painting.

Sparkles build up in pendingEffects, and touch input adds to it while the draw thread works through the list. Clearing it directly from whatever thread asks for a reset would probably race that iteration. So I'll add a static reset() that only sets a resetEffects flag on the instance, and the draw thread swaps the list out on its next frame. I still need to check that the field is declared and that the draw loop reads and clears it. Because reset() goes through instance, calling it before the canvas exists would fail. Callers should only use it once the canvas is up.

A test should cover a few cases. A release with no scene, or with a scene whose pathFinder is null, must not throw and must still reach the gesture detector. A release with a live page must call its handleTouch. After reset(), the sparkles made before it must be gone by the next frame, while later touches still add new ones.